Push notifications from the SDK's Firebase messaging service do not appear on Android 8 and later, because the system drops notifications that have no channel. Messages should show up again on these devices, grouped under a channel users can recognise by the app's name.

Today createNotification builds a Notification.Builder with only the context, so the notification carries no channel. From Android 8 on, the system does not display a notification without a channel, so pushes arrive but are silently dropped. The fix is to register a NotificationChannel with the NotificationManager and pass its id to the Builder. I can reuse TAG as the channel id rather than adding a new constant. For the user-visible channel name I'll use getNotificationTitle(), which is the app name. IMPORTANCE_HIGH keeps the heads-up behaviour people probably expect from pushes.

Calling createNotificationChannel on every notification is fine: re-creating an existing channel is a no-op apart from updating its name. That is simpler than tracking whether the channel was already created. The channel constructor and the two-argument Builder need API 26, so the project's minSdk still needs a look; if it is lower, a version check is required. A test should show that a notification is posted on API 26+ and that it carries the channel id TAG.